The domain use cases, such as the network check and data refresh, now need a logger injected. That logger has to be a domain-level type, not the Android-backed data.util.Log. Today our Log class cannot be supplied for that dependency, so the domain layer cannot log without depending on Android. It should be usable wherever the domain expects a logger.

At present data.util.Log is an open class whose d, w, v, e and similar methods each check a private flag such as LOG_D or LOG_W and then call android.util.Log. The domain framework defines a Logger interface in com.qualadex.mds_domain_framework.domain.log with only d(tag, message) and w(tag, message). Use cases like CheckNetworkUseCase and RefreshDataUseCase take a Provider<Logger>. Log does not implement that interface, so it cannot fill those injection points.

The smallest fix is to have Log implement Logger and mark its existing d and w as override. The signatures already match, and the other methods stay as they are, so current callers are unaffected. I would rather not write a separate adapter class, because Log is already the logging seam. Log stays open, so subclasses that override d or w should still compile, but that needs checking. The DI module probably also needs to bind Logger to Log, and that needs a look. A test should confirm that a Log instance can be assigned to Logger and that d and w reach android.util.Log when their flags are on.